The JCE message classes (GroupInfo, MessageHead, WsMessage and the other JCE types) now live under com.tencent.videolite.android.business.belmevo.jce instead of the instantmsg.jce package. The message factory and the other ws and group classes still import the old package, so they need to point at the new location to keep compiling.

The message construction factory imports GroupInfo, MessageHead and WsMessage from com.tencent.videolite.android.business.instantmsg.jce. Those JCE classes are relocated to the belmevo.jce package, and the executors move to belmevo.business. After that, every reference to the old path breaks. The factory's logic doesn't need to change, only where it takes these types from. The data types BusinessType and MessageType stay under instantmsg.data, so I leave those imports alone.

I could keep thin aliases in the old package. But that means two homes for the same generated classes. Since this is a pure package move, I'm updating the imports directly in each consumer: the ws receiver, the polling classes, the group controller and executors, and the group content factory. I still need a project-wide search for leftover instantmsg.jce or instantmsg.business references, including reflection or string-based class names. A clean compile is the main check, plus a round trip that builds a WsMessage and serializes and parses it, to confirm the relocated classes behave the same.